In the music store category page, updating a single song's state on screen goes through two unclearly named layout-manager calls whose meaning nobody can check. The category page should refresh a song's row only when that row is on screen, using the RecyclerView's standard visible range.

In MusicStoreTypeFragment, updateItemIfVisible asks the LinearLayoutManager for eo() and ep() and treats the results as the first and last visible positions. It then refreshes the item only when position falls between them, inclusive. The names are unclear, and I can't confirm they mean what the surrounding code assumes. The public findFirstVisibleItemPosition and findLastVisibleItemPosition state the intent directly, so I'm switching to those instead of wrapping or renaming the old calls. I use the "visible" variants rather than the "completely visible" ones on purpose: a row that is only partly on screen still has to show the new state, and the unchanged comment already says off-screen rows pick up their state when they are bound again. When the list is empty both calls return NO_POSITION, and no valid position passes the range check, so nothing refreshes.

MusicFeaturedFragment's refreshItem has the same pattern and gets the same replacement. A test should check two things. A change to a visible position, including a partly visible edge row, refreshes only that row. A change to an off-screen position triggers no refresh, and that row shows the new state once it is scrolled into view.